The recording service's second AIDL method is called registerCallback, but callers use it to stop an active recording. In ExamController, stopping an exam reads as registering a callback. The method name, the interface and the controller call site should say that this operation stops recording, so the code is not misread.

In RecordingServiceStub, onTransact sends transaction code 2 to a method named registerCallback. That method takes an IAidlCallback, launches work on the service's scope and returns at once, and the callback reports completion later. The only caller in view is ExamController's stop path, and it passes a callback class named after starting. The behaviour is fine; the names are wrong. I'm renaming the method to stop in IScreenRecordService and in the stub's override and dispatch, and I'll update the code comment that lists the codes. I'm not adding a separate method, because the transaction already does the stop.

The transaction code and the descriptor string stay the same. That keeps the binder wire format compatible, and any proxy that still sends code 2 keeps working. ExamController needs to call service.stop, and its callback gets a stop-oriented name. Any proxy class and other implementers probably need the same rename, so I still need to check them. A test should confirm that code 2 still reaches stop, that a null callback parcel still arrives as null, and that the reply carries no exception.